The action bar helper code in our lyric player depends on ActionBarSherlock through meaningless short names like a.f, a.j, k and a_2, with methods like a(), b(), d(), f(). Nobody can tell what the search-expand listener or the menu helpers do without digging into the library. Please move these classes onto ActionBarSherlock's public, named API so the code reads clearly and keeps working with a normal build of the library.

ActionBarMenuListener implements the interface k and overrides a() and b(). When a() fires, it reads owner.menu. If that menu is not null, it sizes hiddenMenuItems to menu.d(), walks the items through c(ii), and for each item where f() is true it sets the flag and calls d(false). b() calls restoreHiddenMenuItems. From how these are used, k is probably MenuItem.OnActionExpandListener, with a() as expand and b() as collapse; f is Menu, j is MenuItem, d()/c()/f()/d(bool) are size, getItem, isVisible and setVisible. I'll implement the named interface, take a MenuItem parameter in both callbacks, and keep the body and its logic as they are. The array stays sized to the count, and untouched indices stay false.

This can't be done one file at a time. ActionBarHelper's owner.menu type, the listener registration, MenuCreatingFragment, MenuPreparingFragment and the search focus, query and suggestion listeners all have to move to the same named types together. SearchQueryListener will also gain an onQueryTextChange that returns false. A test should check that expanding hides exactly the items that were visible, and that collapsing brings back only those.